The profile tab's debug options screen has a "Play Store Review" entry, but nothing checks that it works. The wanted coverage: a renter opens debug options from the profile tab, taps that entry, and sees the toast "Thank you for the review". After that, the preference hasSeenAppReviewPrompt is true, so the app does not ask for a Play Store review again. Without this, a regression could silently re-prompt users or drop the thank-you.

ProfileTest already walks the renter's profile tab against the stubs server. It opens screens through row(profileTab()) with a row callback, then waits on the main thread with awaitOnMain. The debug options row, onDebugOptionsClicked, has no coverage, and neither does the Play Store review option inside it. I want a test that reaches that option the way a user would and then checks both of its effects: the toast the user sees, and the preference that stops a second prompt.

The debug screen is a RecyclerView with id recycler, and each row holds a Button with id btnOption. Under Robolectric only the rows that fit the viewport get views. The review row may sit far down the list, so I measure and lay out the list at 1080 by 100,000 pixels, which binds every row. Then I collect the buttons from the children and pick the one whose text is "Play Store Review". Scrolling to the row is another option, but it is more fragile here. If the row is missing, the test fails with an error that lists every button label and the adapter's item count, so a renamed option is easy to diagnose.

After performClick, the review flow probably finishes asynchronously. I therefore wait for ShadowToast's latest text to equal "Thank you for the review" before asserting that prefs() holds hasSeenAppReviewPrompt as true. I also assert that the opened activity is DebugActivity, so a wrong route fails early rather than with a confusing missing-row error.